In the invite channel validator, the channel-handling helpers take a parameter just called `s`. It says nothing about what is passed in, so the code and its error message are harder to read than they need to be. The parameters should have descriptive names, and behaviour should stay exactly the same.

Four static helpers take a single string named `s`: `normalize`, `normalizeChannel`, `checkChannel` and `validateChannel`. In every case the string is a channel ID. `normalize` returns it unchanged, and `normalizeChannel` just delegates to it. `checkChannel` compares it case-insensitively against each entry of `VALID_CHANNELS`. On a miss it builds a 204 `GetSocialError` whose message puts the value into "Channel ID ... is not valid". `forwardTo` already uses `channel` as its name, so naming these parameters `channel` makes the class consistent. The same cleanup is happening in related use cases, such as the promo code date checks and the invite builder locals.

This is a pure rename. Logic, the error code and the message text all stay as they are. Because every parameter is private or is a parameter of a public static method, callers are unaffected; Java parameter names are not part of the call site. Existing tests should keep passing unchanged. One worth having checks that an unknown channel still fails with code 204 and the same message. Another checks that a known channel with different casing still succeeds.